When a message is selected under task 2, the callback gets the message's display text. It should get a stable key that identifies the message instead. Text can repeat or change, so selection keyed on it can pick the wrong message or fail to match.

Right now FieldCallback switches on the task. Case 0 sends text, case 1 sends $item.id, case 3 and any other value send the whole $item, and case 2 sends PopoutComposables3.messageText($item). Anything that receives the case 2 value and tries to find the message from it is matching on content. That breaks when two messages share the same text, or when the text is reformatted. I will switch case 2 to PopoutComposables3.messageKey($item). I will also update the class doc so it says task 2 sends messageKey. The type the callback gets under task 2 probably stays the same, but I still need to check that messageKey exists in PopoutComposables3 and what it returns.

I could send the id instead, but case 1 already does that. Task 2 probably stands for a separate key that suits the receiver, so I keep the cases distinct. The callers of onSelectMessage with task 2 have to expect a key, not text, and those still need a look. A test should pin down three things. Task 2 passes messageKey($item). Two messages with identical text give different values. Tasks 0, 1 and 3 behave as before.